The update manager's code is hard to follow because of its names. A public field called `status` actually holds the kind of the last error, which is easy to confuse with the download state's own status. Several methods take parameters named `str`, `i`, `j`, `j2` and so on. `postState` is the worst: it has eight of them in an order that callers must guess. I want these names to say what the values mean, so reviewers can check call sites and error handling without tracing each argument by hand. Behaviour must not change.

The class keeps a public volatile int field named `status`. The constructor sets it to 1, and `classifyError` sets it to one of 2 through 6. That method maps insufficient storage to 3, manifest, checksum and JSON problems to 4, a "STORAGE_UNAVAILABLE" message to 5, an HttpException to 2 when its status code is 0 and to 6 otherwise, socket-level failures and truncated-stream messages to 2, and everything else to 6. The state builder reads the field back only when the new state is 8. So the field is an error category, not a status. The name collides with the state code that `DownloadState` takes as its first argument, and that makes the line building the error state misleading. I'll rename the field `errorKind` and the local `i` in `classifyError` to `kind`. The comment that talks about "byte count and status" should then say "error kind".

The parameter names are the other problem. `postState(int i, String str, long j, long j2, int i2, int i3, String str2, long j3)` passes its arguments into `DownloadState` in a different order from the one it receives them in. `j3` ends up beside `j` and `j2`, and `i2` and `i3` come after it. With opaque names, a swapped argument at a call site cannot be spotted. Going by where each lands in the constructor, they are status, profile, downloaded bytes, total bytes, files done, files total, current file and bytes per second. I'll name them that way. `getInstalledName` and `getInstalledVersionCode` compare their `str` against `installState.profile`, so `profile` fits. In `createPatcher` the values are the game directory, the install journal and what is passed along as the GPU format argument. In `describeError` the local `j` becomes `neededBytes`, and in the service-start path the local `str` read from the manifest becomes `profile`.

While I'm in there, I'll make two small cleanups that don't change behaviour. `getSystemService("connectivity")` becomes `Context.CONNECTIVITY_SERVICE`, which is the same string with a named constant. In the pending-update path, `Context context2 = context;` is a pointless alias of the field, so those uses refer to `context` directly. The field isn't reassigned between the alias and its uses, so this is equivalent.

I'm deliberately not renaming the parameters of the state builder near the `isError` line (`i`, `str`, `j`) in this pass. I'm only updating its reference to the renamed field. Keeping the scope to `postState` and the field keeps the change easy to review. That method can get the same treatment later.

The one risk is that `status` is public. Any other class that reads `UpdateManager.status` would stop compiling, so I need to search the project for outside references before renaming. I expect it's only used inside this class, through `classifyError` and the state builder, but I won't assume that. Parameter and local renames have no outside effect. Changing the constant for the system service is also outside-neutral.

There's no logic to test, but a couple of tests would protect the renames. One should check that `classifyError` followed by building state 8 produces the expected error kind for each exception family, including an HttpException with status code 0 giving 2 and a non-zero code giving 6. It should also check that non-error states carry 1 and 0 bytes, except state 4, which keeps the required bytes. Another should call `postState` with distinct values for every numeric argument and assert that each lands in the matching `DownloadState` field. That would catch a transposition that the old names hid.